The in-app updater saves the downloaded update.apk to the root of shared external storage. It also builds that path separately in several places. The update package should instead live in the app's own internal files directory, and every step should use the same location: download, the "already downloaded" check on WiFi, the check in the dialog, deletion when no newer version exists, and install. Installing the update from there must still work.

Right now `apkPath` is a field set where it is declared, from `Environment.getExternalStorageDirectory()` plus "update.apk". Three other spots build the same file again by hand with "/update.apk": the WiFi pre-download check, the dialog click handler, and the branch that deletes a stale file when the server version is not newer. Moving the file to `context.getFilesDir()` needs the `Context`, and that is not available when the field is initialised. So I compute `apkPath` in the constructor instead. I then replace the three inline constructions with `new File(apkPath)`, so download, existence checks and deletion all point at one file. Keeping the duplicates and only changing each base directory would leave them free to drift apart again.

The catch is installation. The package installer runs as a different app, so it probably cannot read a file in our private files directory by default. Before firing the `ACTION_VIEW` intent I call `t.setReadable(true, false)` on the file. That is smaller than adding a content provider, which would need extra wiring elsewhere. How the intent's data Uri is built from `t` still needs a look to confirm it points at the new location.

The backend test's expected apk file has to move to `app.getFilesDir()` as well. A test should pin down that the update package appears there, and that it is deleted when the reported version is not newer.